The splash screen has two problems with its remote-config fetches. When the fetch that decides where to send the user fails, for example when the device is offline, nothing happens and the app stays on the splash screen. On the path that opens the intro screen, the values that checkMini fetches are never saved, because its result is tied to the splash activity, which has already finished when the fetch completes. The splash screen should always move on, and checkMini's values should be saved on that path.

The routing fetch attaches its completion listener with the activity as scope. Inside it, everything sits within the task.isSuccessful() branch: storing the fetched preferences, choosing the home screen by user type (or falling back to Login), and the trailing fetchAndActivate call. A failed fetch therefore skips navigation entirely. I plan to close the success branch right after the credit and debit card values are saved, so that navigation and fetchAndActivate run either way. On failure, routing then reads whatever was kept from an earlier launch. On a first launch with no stored login or an unknown type, the existing fallback still sends the user to Login. That is acceptable, and the code's comments already describe this behaviour.

The other fetch, probably the one inside checkMini given the setDefaultsAsync and fetch(300) calls, also registers its listener with `this`. The delayed runnable calls checkMini, then starts IntroAppActivity straight away, so the listener is dropped once the splash activity stops. Removing the activity argument lets the callback run after the splash screen has finished. I still need to check that the callback only writes preferences and does not touch views or start activities on a dead activity. The comment in the runnable also needs to describe the unscoped registration.

Tests should pin down two things. First, with the fetch failing, the app still leaves the splash screen and lands on the screen that matches the stored user type, or on Login. Second, on the intro path, checkMini's values end up in preferences even though the splash activity has already finished.